The header button in the recipe details screen should share the recipe, but the click dispatcher used by the home and details screens sends it to the "add to my list" action. The same dispatcher also no longer builds. The recipe model has moved to a new package, and the grid and reminder list adapters, their listeners and their view-type constants have been renamed. This dispatcher still points at the old names. It needs to compile again, and every action type should reach the right listener method.

CategoryActionHandler is a small dispatcher. Each constructor fixes actionType and stores a target and a payload, and onClick sends the event to a private typeN_ method. That method casts the target and payload back and calls one listener method. Type 1 casts to RecipeActions and calls onHeaderAddMyListClick. Type 2 casts to RecipeGridAdapter.RecipeClickListener and calls onRecipeClick. Type 3 casts to RecipeListAdapter.RecipeClickListener and also calls onRecipeClick. Each method also reads a view-type constant into a local that is never used, and imports Recipe from m3.

The sibling dispatchers are moving to new names. DialogActionHandler, RecipeActionHandler and RecipeClickHandler now import Recipe from model. Their view-type reads use names like placeholderId, viewType and DEFAULT_INDEX, and their listener calls use names like onRecipeOpened and openRecipe. This file still uses the old names, so it breaks once those types move. I'll switch the import to model.Recipe. Type 2 becomes RecipeAdapter.RecipeClickListener, keeping onRecipeClick and reading RecipeViewHolder.viewType. Type 3 becomes ReminderRecipeAdapter.ReminderActionListener, calling onItemClick and reading ReminderViewHolder.viewType.

Type 1 is a behaviour fix as well as a rename. The existing comment already says this handler differs from the type 1 handlers in the other dispatchers. Those in DialogActionHandler and RecipeClickHandler call the add-to-list method, now onRecipeOpened, while this header button should share. So I'll call onRecipeSelected. I'll update the comment to say it shares, and read RecipeHeaderViewHolder.placeholderId. I could have pointed it at onRecipeOpened to match the siblings, but that would keep the wrong action on the header button.

The constructor signatures for types 2 and 3 must change along with the casts. If a constructor accepts one listener type and the typeN_ method casts to another, the mismatch only shows up as a ClassCastException at click time. Any caller that builds these handlers with the old listener types probably needs updating too, and I still need to check where these constructors are called. The null checks on target and payload stay as they are. The unused constant reads stay, but they must point at fields that exist or the file won't compile.

A test should build the handler with each constructor, using a recording fake for the listener, and call onClick. Type 1 should call onRecipeSelected with the same Recipe and must not call any add-to-list method. Type 2 should reach RecipeAdapter's onRecipeClick, and type 3 should reach ReminderActionListener's onItemClick, each with the exact payload. A null target or payload should still fail the Intrinsics checks.